Tapping a live event gives a prompt that can belong to the wrong user. The live click handler keeps the account state from when it was created. So if someone opens the live tab signed out and then signs in, or switches account, the subscription and add-on checks still run against the earlier user. The prompt on each tap should match whoever is signed in at that moment.

Right now `addonActivator` and `host` are `val`s set when `LiveClickHandler` is constructed. `AddonsValidationPresenter` takes `sdk?.user`, `sdk?.playbackSession`, `sdk?.accountState` and the rest at that point, and `PlaybackValidationPresenter` holds that same activator. The handler probably lives as long as the live screen, so a sign-in or sign-out after that never reaches either presenter. The click path then passes the stale `host` and activator into `checkSubscriptions`. I could pass suppliers into the presenters, or rebuild the handler on every login change. The first means changing presenter constructors elsewhere, and the second needs a login listener. Building both objects at each use is the smallest fix. I'll make `addonActivator` a function and have `getHost()` build a new `PlaybackValidationPresenter` on every call.

The cost is new objects on each tap, plus a change in meaning: `getHost()` no longer returns the same instance each time. Callers that keep it or compare it need a look. Also, on one click the host's inner activator and the one passed to `checkSubscriptions` become two separate instances. That is probably fine if they hold no state, but I should check. The null paths stay the same: a missing activity returns early, and a null activator still returns. A test should start signed out, open the live tab, sign in, tap an event, and assert the signed-in prompt. The new events tests probably reuse the `channels_state_rv` id inside their pages, so the existing `LiveTest` lookups need to be scoped to the view pager.